This return-gift screen calls its helpers through names whose meaning is unclear: the JSON helper methods getString2 and fromJson2, the HTTP callback methods onStart2, onFailure2 and onSuccess7, and the image picker's entry point ImageSelector.a. The screen is hard to read, and it is out of step with the other activities that are moving to the same clear helper and callback names. I want it to use those names so it builds against the shared callback interface, with exactly the same behaviour as today.

The screen uses these helpers in three places. The OkHttp onResponse handler reads the body once into s, pulls STATUS with getString2, and gives feedback only for "SUCCESS". The bound-card query goes through ApiClient.INSTANCE.getData with memberId, in an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. Inside it, "FAIL" returns early. "SUCCESS" hides layBindBanKcard and parses a BindingBean with fromJson2 to get bindingcars. After that a SpinneryellowAdapter is built. selectorpic opens the picker with ImageSelector.a, capped by mutiSelectMaxSize(3 - list.size()).

The callback methods carry @Override, so they have to match whatever HttpCallBack declares. The other activities are switching to onStart, onFailure and onSuccess in the same change, so the interface is probably being renamed across the project. This class has to move with it or it stops compiling. The helper calls should get the same treatment. I could keep getString2 or ImageSelector.a as thin aliases, but then two names would exist for one behaviour, and that is the confusion I'm trying to remove. So I'll rename the call sites and leave the logic as it is. I still need to check that JsonExplain and ImageSelector really expose getString, fromJson and open with the same signatures.

Behaviour must not change. The checks here use "SUCCESS".equals(status) and "FAIL".equals(status), which still work when status is null, and I won't swap them for status.equals. The early return on FAIL, the adapter setup and the picker limit all stay. The compiler is the first check. Beyond that, a test should confirm three things. A SUCCESS reply from the card query hides the bind layout and fills the spinner. A FAIL reply changes nothing. The picker still allows 3 minus the number of images already chosen.